In the schedule-post time dialog, the click handler for the minutes field (textViewSelectMinutes) is named selectSeconds, which misdescribes what it does. A few local names in the fragment are also confusing. Rename things so the code reads honestly, and leave the dialog's behaviour unchanged.

The fragment's @OnClick(R.id.textViewSelectMinutes) method is called selectSeconds. The view binding class that wires the click holds the same name in two places. One is the description string passed to Utils.findRequiredView ("field 'textViewSelectMinutes' and method 'selectSeconds'"). The other is the target.selectSeconds() call inside the DebouncingOnClickListener. I am renaming the method to selectMinutes, so both places in the binding must follow. If they don't, the call no longer compiles, and the error text would name a method that doesn't exist. The binding is probably produced by the ButterKnife processor, so the next build would regenerate it anyway. I still want it consistent now.

In the same fragment I am renaming PageAT to pageAccessToken. I am also dropping the redundant DateFormat alias and passing sdf straight to getFormattedDate. None of this changes behaviour. A test should confirm two things. Tapping the minutes view still opens the time picker. The minutes text is still set from the picker the same way it is now.